Several screens open MaterialContentAty for the web-view material mode by passing a bare literal 11 as the "type" extra. The meaning of that number is unclear, and every caller has to repeat it exactly. The mode value should be shared and named, so it cannot drift between screens.

In ThinkMapAty, the node-click path builds a Bundle with sectionId, bookId and sectionIds, then sets "type" to 11 before starting MaterialContentAty. MindMapAty and SmartMaterialAty do the same thing with the same literal. Nobody reading these callers can tell what 11 selects. If the receiving activity ever renumbers its modes, each caller has to be found and fixed by hand. The app package already has a Constants class, so I'll give the web-view material mode a name there, MATERIAL_WEBVIEW with value 11, and refer to it from all three places. I prefer this to a per-activity constant or a helper on MaterialContentAty because a single shared class is where other callers would look first.

The value has to stay 11 so behaviour doesn't change. Whatever MaterialContentAty compares "type" against should probably use the same constant too, and I still need to check that. A test should confirm the extra delivered to MaterialContentAty from the think map still equals the web-view mode.